Callers of the tick-logging proxy pass bare integers such as 0, 1 and 2 as the log severity, and the parameters are vaguely named `type` and `id`. That makes log calls hard to read and easy to get wrong. Severity should be explicit and consistent at every call site.

Right now `TickLoggerProxy.log(int type, String msg)` and `append(int id, String msg)` just forward the integer to `TickLogger.get().log` or into a new `TickLog`. Both integers are really a severity level, but the names `type` and `id` hide that. Callers pass raw literals: `AckTimeInterceptor` uses 2, `MainHttpPresenter.catchHttpResultException` uses 0, and `EditAddressFragment` uses 1. Nobody can tell what those numbers mean without digging into `TickLogger`.

I'll rename both parameters to `level` and keep the signatures as `int`. That way nothing breaks for callers and the values still reach `TickLogger` unchanged. Wrapping them in an enum would have meant reworking `TickLogger` and `TickLog` too. At the call sites I'll replace each literal with the matching named constant on `TickLogger`: `W` for the ack-limit warning, `EX` for the parse exception, and `E` for the missing-address error. I'm assuming those constants hold the same integers as the literals they replace, 2, 0 and 1, and I need to confirm that against `TickLogger`. If any of them differ, entries would be recorded at a different severity. Any other callers still using literals probably deserve the same treatment. A test should check that each call site still emits the same level value it did before.